The charge-burst check in TheIncineratorAnimations puts a redundant explicit (Boolean) cast on the GREATSWORD_CHARGE_VFX config value before calling booleanValue(). It adds noise and hides intent. The same check in GreatAxeAnimations should get the same treatment, so the condition reads cleanly everywhere. Behaviour must stay exactly the same.

At 0.9F the client-side InTimeEvent plays the airslash burst only when EffekUnits.VFXENABLE() and the GREATSWORD_CHARGE_VFX config both hold. The config read is wrapped in a (Boolean) cast before booleanValue() is called. Since get() on that config value probably already returns a Boolean, the cast does nothing. I'll drop it and keep booleanValue(), which avoids touching the surrounding logic. Leaving the short-circuit order alone matters: the config is still read only after VFXENABLE() passes.

GreatAxeAnimations has the same cast in its burst check but relies on auto-unboxing without booleanValue(). I'll drop the cast there too and leave the call style as it is. This is purely a readability cleanup with no change in behaviour. It still needs a compile check to confirm get() is typed as Boolean. A test only needs to pin that the burst still fires when both flags are on and is skipped when either is off.